The gas-phase equilibrium solver gives wrong answers. For a single reaction like A_g <-> B_g the equilibrium ratio is off, because the reaction extents come out with the wrong sign. When there are several reactions and more than one gas left over, the balances for those extra gases are wrong. Reaction energies that depend on per-point values can't be evaluated. A normal, converging run can also be reported as "Divergent results!". I need the solver to return compositions that meet every equilibrium constant and the feed's element balances, at every grid point, whether it is run directly or through map_sample.

The solver writes the linear system for the reaction extents. The coefficient matrix rxDet has entry gases[i+1]·rc[j][0] − gases[0]·rc[j][i+1]. The constant column rxB is built from the feed pressures p0, but with the opposite orientation: gases[i+1]·p0[gas0] − gases[0]·p0[gas i+1]. Moving the p0 terms to the right-hand side should flip that sign, so every extent comes out negated. I'll swap the two terms so rxB matches rxDet. That is simpler than flipping rxDet, because the determinant and the Cramer numerators downstream all use rxDet as it is.

Each gas past the reactions gets a balance residual against gas 0. The second half of that numerator should use that gas's own stoichiometric column, rc[i][ii]. It currently always uses rc[i][gases.size-1], the last gas. With one reaction and one inert, the only extra gas is the last one, so the bug stays hidden there. With two reactions and five gases, D_g gets E_g's coefficients and its balance is wrong. Indexing by ii fixes every extra gas without changing the result for the last one.

In solveWithInitialValue, the values map starts with only "p". A reaction's energyExpr that refers to anything else in the point's data cannot be evaluated. I'll seed the map from getPointValues(p) and then set "p". That assumes getPointValues returns a mutable map, which I still need to confirm. The G/RT entries are also keyed by the reaction's map key. Since the rest of the solver handles reactions by position, and the equilibrium expressions probably refer to G[0]_RT, G[1]_RT and so on, I'll key them by index. This depends on model.reactions.values iterating in the same order the residuals are built. It should, because both read the same map, but I want to check how the residual expressions name G.

The double-precision Jacobian passed to NewtonRoot is a stub that returns Matrix(0,0). If NewtonRoot uses it for anything, such as a fallback or a cheaper step, it gets an empty matrix. I'll build it from the BigDecimal jacobian by converting each entry with toDouble. That keeps one source of truth for the derivatives and avoids a second symbolic derivation.

The divergence check is inverted. BDErrorQueue.add returns false when the error history looks divergent, but the solver throws when add returns true. So a well-behaved run can be stopped with "Divergent results!", while a run that really diverges goes on. I'll negate the condition and correct the comment so it says add returns false on divergence. Before relying on that, I'll read BDErrorQueue to make sure false really means divergent.

Tests should run at p = 2 across two temperatures, through both the map_sample path and direct solveWithInitialValue calls. For A_g <-> B_g with an inert N_g, B/A should equal exp(−ΔG/kT) and N_g should keep its feed share, which is 0.4 at p = 2. For A+B<->C and C+D<->E, both equilibrium ratios should hold. The A, B and D unit balances should keep the feed proportions, and that second case is the one that catches the wrong column. Each point's pressures should also sum to the total pressure.